The checkout delivery step fires Adjust events using bare string tokens typed inline at each call site. Its loop over the order's shipments also uses an unclear variable name, ll. The same pattern of inline tokens and unclear names shows up across checkout, product detail and wishlist code. This makes it hard to see which event fires where, and easy to mistype a token. The goal is readable, named event references and clear variable names, with behaviour left exactly as it is.

In SelectShipmentViewModel, the continue handler loops over Basket.getShared().getCurrentOrder().getShipments() with a loop variable called ll. It reads each shipment's selected shipping rate for the SHIPPING_METHOD_IDS and SHIPPING_METHOD_NAMES analytics properties. It then calls AdjustHelper.trackEvent with the literal "xbdixm". Inside the checkoutAddShipmentInfo callback, it fires another literal, "4auu5x", for any entry in selectedDeliveryMethodTypeDictionary whose value is not "0.0". The literals carry no meaning, so a reader cannot tell the first from "continue on delivery page" or the second from "express delivery selected".

I plan to reference named token constants on AdjustHelper: MM_CONTINUE_ON_DELIVERY_PAGE_EVENT_TOKEN and MM_EXPRESS_DELIVERY_SELECTED_EVENT_TOKEN. Putting them there, instead of in private constants per class, keeps every token in one place, which matters because the same cleanup is happening in the payment, confirm-order, product-detail and wishlist code. Those constants must exist with exactly the old string values, or tracking silently breaks. I need to check that in AdjustHelper. I'll also rename ll to shipment.

Nothing else should move. The loop still reads the selected rate from the order rather than from the selection maps. The "0.0" comparison and the point where each event fires stay the same. A useful test would stub AdjustHelper and assert that the same token strings are emitted on continue, and on an express selection, as before.